A menu list throws while painting when a row's text ends with "/" or with "/" plus one character, such as "hi/" or "a/b". One of its layouts, probably the compact one, also fails because it draws a null title. The list should paint these rows and both layouts without errors.

When a row is painted, its message is split so that each "/" starts a three-character code that includes the slash. The loop runs while the index of the slash is less than the message length, then takes the substring from pos to pos + 3. When the slash is one of the last two characters, that end index goes past the string and the substring call throws. I clamp the end to the message length with Math.min, so a short code at the end is kept as it is and not dropped. The comment above the loop should also say that a code is cut short at the end of the text. Setting start to pos + 3 can then pass the length, but the later start < length check keeps the remainder from being added.

In the title-drawing branch, g.drawString is called with a literal null instead of this.title. I draw this.title only when it is non-null, so a list without a title still paints. The test should build a MenuList with no title and rows "hi/" and "a/b". It should paint once in the default layout and once with compactLayout set to true, and pass as long as neither paint throws.